The fetch helpers in BuildingSyncAdapter (fetchSolutions, fetchTargetTypes, fetchSolutionRoles, fetchSolutionTypes, fetchSolutionTypeTargetTypeXrefs, fetchCustomers, fetchEquipment) return a bare, raw SingleSource. That loses the element type each one delivers. Callers then work with untyped values, the compiler raises raw-type and unchecked warnings, and mistakes such as passing one kind of list where another is expected are not caught at compile time. Each helper's return type should state the list type it actually yields. Behaviour, including error logging and retry handling, must stay exactly as it is.

Each fetch helper calls a dataStore method, such as listTargets, listStatuses, listDevices, listSolutions, listRoles, listProperties or listGroups. It passes the auth token, plus the property id in the case of listGroups. It attaches two doOnError handlers: one logs through Timber and one hands off to the matching retry method. The result goes back as a raw SingleSource. The chain itself is sound. The problem is that declaring the raw type throws away the generic parameter the dataStore methods probably already supply. Everything downstream that subscribes to or zips these sources then sees Object, which means casts or unchecked warnings.

The fix is to give each signature its concrete parameter and leave the bodies alone. fetchSolutions yields List<SolutionData>, fetchTargetTypes List<TypeData>, fetchSolutionRoles List<SolutionRoleData>, fetchSolutionTypes List<SolutionTypeData>, fetchSolutionTypeTargetTypeXrefs List<SolutionTargetLink>, fetchCustomers List<DeviceRecord>, and fetchEquipment List<EquipmentCategory2>. Some pairings look odd: listStatuses returns TypeData, listDevices returns role data, and listProperties returns DeviceRecord. I need to confirm each against the real dataStore signatures instead of guessing from the method names. If a dataStore method returns something other than Single of that list, the body will not compile, and that tells me the declared type is wrong.

Other changes may follow. Call sites that combine these sources, for example through zip or flatMap, probably have casts or raw lambdas that can now be tightened. Some might even stop compiling if they relied on the raw type. I need to look at those. Runtime behaviour should not change, so a test only needs to pin down two things: each helper emits the list from the stubbed dataStore, and an error still reaches the corresponding retry method. The main check is that the module compiles with no new unchecked warnings.